When a sales invoice mixes products with different tax settings, the New Sales screen's totals need to reflect each product's own tax rate rather than one rate for the whole invoice. The "Taxable" switch on the invoice must also change the grand total as soon as it is flipped. A tax-free item sold next to a taxed one has to stay tax-free, and a non-taxable invoice should show the plain line sum. Otherwise customers are billed the wrong amount.

The screen that builds the totals for NewSalesFragment is probably not reading tax per product. It likely applies a single rate across all lines, or takes the rate from the first line. It probably also fails to recompute the "Grand Total" field when the "Taxable" switch is toggled. I still need to look at where the line tax is taken from, and whether the item-listing screen and the main sales screen share that calculation or each do their own.

The fix I want is to compute tax line by line from each product's tax setting, sum the lines, and leave out tax entirely when "Taxable" is off. Recalculating whenever the switch or the item list changes is simpler than caching a total, and it avoids stale figures after going back from NewSalesItemListingFragment. Edge cases include mixing a 5 % product with a 0 % one and rounding to two decimals. The new product's tax_percentage field holds '2', which the scenario treats as a 0 % rate. The exact meaning of that value is unclear, so I need to confirm how it maps to a rate. Return entry in receipts needs a related guard: a quantity of just "." must block saving with "Please check the items before saving".

The test pins the behaviour end to end. It creates "Bottled Water 5L" through the API and stocks it with a goods receipt. It then sells 4 Orange Juice at 5.00 with 5 % tax and 2 water at 10.00 with 0 % tax, and expects 41.00. After tapping "Taxable" it waits for the total to read exactly 40.00.